The tests that check the baked flag cache each decode the cached flag image by hand, using the same file name and the same decode-and-read-pixel line in several places. In one test class a private helper does it, and in another the line is copied inline three times. I want one shared way for tests to read a pixel of the baked flag, so the cache file name and the decoding live in one place.

Right now WallpaperTest decodes the file "flagcachetxt.png" from context.getFilesDir() with BitmapFactory and calls getPixel(10, 10) in three places. It does this in flag3DPixel, in the wallpaper-versus-stock comparison, and in the opacity check, where it first keeps a Bitmap in a local called cache. SettingsRulesTest has its own private cachePixel(x, y) that does exactly the same. If the cache file name or the way it is read ever changes, every copy has to be found and edited. Host already collects shared test helpers, including one that reads image bounds with BitmapFactory options, so that is the natural home for this one.

I will add a static cachePixel(Context, int, int) to Host that decodes the cache file and returns the pixel. Then I switch every call site in both test classes over to it and drop the private helper from SettingsRulesTest. Once these uses are gone, the Bitmap and BitmapFactory imports in WallpaperTest are no longer used. SettingsRulesTest no longer needs BitmapFactory but keeps Bitmap for its save helper. Host still imports BitmapFactory and probably already has File and Context, which I should check. Behaviour must not change: the same assertions, such as the alpha check against 5 * 10 * 255 / 100, should pass exactly as before. The existing tests are the check that the refactor is faithful.